The page-curl animation still reads the reader's background colour through the old settings object. It also still expects the old ARGB colour type from the page-sampling helper. Meanwhile the rest of the reader is moving page colours onto the theme configuration and the common colour value type. The back of a turned page should use the same theme background as the rest of the reader. When no reader controller or theme is available, it should fall back to a colour sampled from the page.

In both places where the curl animation picks a back colour (the main draw path and the second-bitmap path), it casts `ReaderHost.instance` to a `ReaderController`. It checks `getOrCreateSettings()` for null and converts `colorOption` through `CidUtils.toColor`. Otherwise it samples the bitmap into an `ArgbColor`. The header and footer painters in the other animators are to read their colours from `getThemeConfig()` as `ColorValue`, and `CidUtils.sampleColor` is to return a `ColorValue`. That would leave this class on the old settings path, using an old type. I'll guard on `getThemeConfig()` and ask the controller for `getBackgroundColor()` directly. I won't reach into a theme option and convert it here, so the "what is the page background" logic stays in one place in the controller. That accessor probably needs to exist or be checked so it returns a packed Android colour int. The fallback keeps building the int with `Color.argb` from the sampled components.

Edge cases are a null controller and a controller whose theme config is null. Both fall through to sampling. The new sampler returns opaque white for a null, recycled or empty bitmap, so the fallback never dereferences null. The two branches must stay identical. A test should pin three cases: the theme background is used when the theme exists, a sampled colour is used when there is no controller, and a recycled bitmap yields white.